ReportADLogMethod's parameter null checks go through an opaque helper, n_2.d from j.g0.d, that is hard to read or trace. These checks should use the standard Kotlin runtime null-check API, matching the other bridge and config classes being updated alongside it, so the code is readable and consistent.

Right now execute in ReportADLogMethod calls n_2.d on params, callback and type, passing each parameter's name as the label, before it builds a LogEvent from the entry's fields and hands it to the host log dependency. What n_2.d does is unclear from its name. It reads as a not-null assertion that carries the parameter name, and the sibling classes use it the same way. I'm replacing it with Intrinsics.checkParameterIsNotNull and switching the import to kotlin.jvm.internal.Intrinsics. The parameter names stay exactly as they are, and the order of the checks stays the same.

I'm not writing hand-rolled null checks or using Objects.requireNonNull, because that would drift from the other classes making the same swap. Nothing else in execute changes. Still needs a look: whether anything else in the file or module uses j.g0.d. A test should confirm that passing null for each of the three arguments still fails with that argument's name, and that a valid call still reaches the host log dependency with the same LogEvent fields.